The layouts and fragments do not agree on how view IDs are named. The pull-to-refresh container in the journal screens (video, polling, review) and in the brand product list is referenced as `swipeRefresh`, and the brand's sort tag bar as `tagSortContent`. Other IDs, such as `journal_recycler_view` and `article_error_view`, use snake_case. The wanted outcome is for these IDs to follow the same snake_case convention, with every fragment still finding its views and behaving exactly as before. That means refresh colours, spinner dismissal, loader skipping and the report snackbar all keep working.

In VideoJournalFragment, every reference to the refresh container goes through `requireView().findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)`. `initViews` uses it to set the colour scheme and attach `this` as the refresh listener. `hideLoading` and `showError` use it to stop the spinner if it is running. `showLoading` checks `isRefreshing` on it to decide whether to show the full-screen `ErrorView` loader and hide `journal_recycler_view`. Those neighbouring IDs are already snake_case, and `swipeRefresh` is the odd one out. The same is true in the polling and review journal fragments and in AllProductFragment, which also refers to `tagSortContent`.

The ID is being renamed to `swipe_refresh` in the layout resources, so every Kotlin lookup has to follow. Otherwise the `R.id.swipeRefresh` constant disappears and the build breaks. That failure is the good case. If some layout kept the old ID while the code moved, the lookup would return null, and the non-null typed `findViewById` result would crash at runtime. So I need to make sure that every layout these fragments inflate declares the new ID. I'll also search the project for any remaining `swipeRefresh` or `tagSortContent` use, including other fragments and any view binding or synthetic access.

I'm keeping the change mechanical. I considered caching the SwipeRefreshLayout in a field or moving to view binding, since the repeated `findViewById` calls invite that. But it would widen the change and alter lifecycle behaviour, and this task is only about naming. No logic changes in this file. The refresh-only branch in `showLoading` still skips the full-screen loader, and the adapter mode constant passed to `MyJournalAdapter` is untouched. In the review fragment, the snackbar anchors in the report-result handling point at the renamed view too. Those have to move with the rest, or the snackbar would get a null anchor.

Beyond a clean compile, a test should pin down a few behaviours on each journal screen. Pull-to-refresh should trigger `onRefresh`. The spinner should stop after both a successful load and an error. While refreshing, the list should stay visible instead of being swapped for the error view's loader. For the brand product screen, brand type 1 should still show the sort tag bar when categories exist.